The two OTA update screens hold their scheduling helper in fields with awkward names. In the activity the field is `otAscheduling`, with odd capitalisation. In the fragment the field is called `OTAscheduling`, which is exactly the class name, so every call such as `OTAscheduling.DirectDownload(...)` reads like a static call on the class. This makes the update flow hard to read and easy to misread when tracing the Bluetooth-then-Zigbee download sequence. Both screens should use one clear, conventional camelCase field name for this helper. The download, prepare and listener behaviour must stay exactly as it is.

In UpdateOTANoticeActivity the `OTAscheduling` instance lives in `otAscheduling`. It is created together with an `otaServerHelper`, and the activity registers itself as listener on it. `DirectDownload` is then called first for `bluetoothHardware` and later for `zigbeeHardware`. After a download completes, `prepareForInternalDownload` runs with `testingPlatform` and the file, in both the success and failure branches. The fragment UpdateNoticeActivity does the same thing, but its field is named `OTAscheduling`. A field named after its own type shadows the class name inside the fragment, so `OTAscheduling.prepareForInternalDownload(...)` looks static when it is really an instance call. That is the real readability hazard, and the activity's spelling is just inconsistent.

I'm going to rename both fields to `otaScheduling`, which is standard lower camelCase and the same in both classes. Another option would be to use the fragment's name in both places, but that keeps the shadowing, which is the actual problem. I could also rename the `OTAscheduling` class itself, but that reaches much further than these two screens. I'll leave `OtaServerHelper` (capitalised field, lowercase class) alone for now. It has the mirror-image oddity, but changing it is a separate cleanup, and mixing it in would blur this change.

Every reference has to move with each field: the declaration, the construction and `setListener` in the setup methods, both `DirectDownload` calls, and the `prepareForInternalDownload` calls. Any reference I miss would probably fail to compile, because the old names would no longer exist. Behaviour should not change at all. Existing tests for the update flow should still pass, and a test only needs to pin down that Bluetooth is still downloaded before Zigbee and that the prepare step is still triggered after each download result.